Reports today hold one flat list of items, each naming only an indicator, and one set of filters shared by the whole report. The report editor is being rebuilt around series: each series has its own title, indicator, chart type, subgroup and filters, and the period is stored either as a unit and quantity or as a start and end. Computing a report's values still reads the old layout, so it cannot apply each series' own filters or title. It should read the new layout. Each series should be filtered by its own filters and labelled with its own title when one is given.

The report computation decodes the stored report with ReportOptions.decode and walks its items. Each item is a ParsableToken from app.reportdata whose value is the indicator's id. The code looks that id up with dao.findByUid and runs the indicator's SQL through filtered(). It passes the report-wide filters from ReportOptions.filters(stored) and the period as a String, which DropdownOption.bounds turns into epoch-millisecond bounds. Each series is named after the indicator, or after the raw id when the indicator is missing. The period label is built from the String, with a null check.

The stored format has moved to series. ReportOptions now encodes model.ParsableToken entries, each with a title, a course reference for the indicator (its id and name), and its own filter entries. The period is a ReportTimeRange instead of a string. The old cast to app.reportdata.ParsableToken and the String cast on the period no longer match what decode returns. The report-wide filters no longer exist in the same sense: filters belong to each series.

So I read each item as model.ParsableToken and take the indicator id from token.course.uid. A series with no indicator chosen yet has a null course. A freshly added series in the editor probably starts that way, so I skip the lookup and fall through to the existing "indicator_not_found" value instead of calling findByUid with null. The series' own token.entries go to filtered() as the filters. That gives each series its own person set; a single merged set would defeat the point of per-series filters. For the name, a non-blank series title wins. Otherwise I use the indicator's name. When the indicator is missing, the series title is used as it is, since there is no name to fall back on.

filtered() takes a report.ReportTimeRange and asks it for bounds(now). The period logic then lives on the time range type, which handles both the relative and the fixed-range forms, instead of being parsed from a string here. Its doc comment should point at ReportTimeRange.bounds. The header label is built from DropdownOption.of(period).label and DropdownOption.text(period). The old null guard goes away. I need to check that decode always yields a period and that these DropdownOption helpers accept the ReportTimeRange. The method's doc comment should say "series" where it said item or report filters.

The UI layer and ReportOptions are being reworked in step, and the ReportsTest flow now drives series, the title field and the chart options. A test for this computation should pin down three things. First, two series over the same indicator with different filters yield different values. Second, a series title overrides the indicator name, and a blank title falls back to it. Third, a series with no indicator reports "indicator_not_found" without failing the rest. It should also check that a stored fixed start-and-end period binds those bounds into the ReportPeriod expression.